The family account book's insurance-cover screen cannot list the policies that belong to a chosen family member. The app has no way yet to fetch a member's assets in the protection ledger (ledger type 107), grouped by investment type and paged. Users should be able to pick a family member and see that member's policies.

AccountBookApi already offers calls for a single policy's detail, for deleting ledger assets and for the family member list, but nothing returns the ledger assets of one member. The backend endpoint sapp/wealth/ledgerasset/assetlist takes ledgerType, investType, memberId, pageSize and pageIndex. So I am adding a suspend GET on the interface that passes these as query parameters and returns BaseResult of a response type for the insurance-cover list. That response holds ledgerAssetInfoList groups, each with a ledgerAssetList. memberId is a Long because member ids are numeric. ledgerType stays a parameter and is not fixed at 107, so other ledger types can use the same call later.

AccountBookViewModel needs a matching method. Like getFamilyMemberList, it goes through launch with its own LiveData, so the screen can observe the result and the test can set that LiveData directly. The test should confirm that the member list fills the header and that both asset groups, self-added and synced, appear with a divider row between them.